The image preview content composable starts its compose groups on the wrong object. The missing-bitmap branch, the full-size column branch and the compact scaffold branch all call the group-start method on an unrelated `app.splash` reference. The inserting check does the same. The matching end-group and node calls go to the composer `w2`. As a result, group starts and ends can be recorded on different objects, and the layout becomes unreliable. All three branches should open, branch on and close their groups on the same composer, so that the preview renders consistently whether an image is present or not.

Right now `ImagePreviewContent` casts the incoming composer to `l0.w_2` as `w2`. It uses that for `w2.k` lookups, `w2.c0()`, `w2.l(factory)`, `w2.o0()` and the closing `w2.r(false)` calls. Every group key goes through `app.splash.Z(...)`, though: the branch keys -620152984, -620145301 and -620151852, and the nested column, layout and content keys -483455358, -1323940314 and 2058660585. The inserting check before the factory call also reads `app.splash.L`. So starts and the inserting flag come from `app.splash`, while ends and node operations go to `w2`. That cannot be balanced. The comment at the top of the block already says each branch opens its own key and closes with `w2.r(false)`, which only holds if the opening is on `w2` too.

I think the cause is a reference that ended up pointing at the wrong receiver. `app.splash` has nothing to do with this composer, and nothing in this body ties the two together. The only object whose group stack matters here is the one passed in.

The fix is to route every `Z` call and the `L` check through `w2`. I considered keeping `app.splash` and passing state into it, or adding a helper that forwards to the composer. Either one keeps an indirection that the method gives no reason for, and the local `w2` is already in scope for every other call. I'll also reword the two comments so they describe `w2.Z` and `w2.L`. Otherwise they would keep pointing readers at the old receiver. The keys themselves and the order of the calls stay as they are. Only the receiver changes.

The edge cases are the three branches. The null-bitmap path returns `j8.k_2.a` early, so its opening group has to stay paired with whatever close precedes that return. The non-compact path nests several groups and ends with `g2.o_2.G(w2, false, true, false, false)` and `w2.r(false)`. Its open count must match once all three inner `Z` calls move to `w2`. The `L` branch decides between creating a node with `l(factory)` and reusing one with `o0()`. If it reads a different object's flag, it can pick the wrong path on first composition or on recomposition. In a related spot, `ActionHandler` declares its `Unit` locals as `j8.k_2`, the same type this method returns. That keeps the return type consistent, though I still need to check the rest of that file compiles.

A test should compose `ImagePreviewContent` in each of the three states: no bitmap, non-compact with a bitmap, and compact. It should confirm that composition finishes without a group-mismatch error. It should also recompose after toggling `compact` and after the bitmap becomes null, because switching between branches is where unbalanced groups would most likely show up.